Statistics reporting is spread across several differently named entry points: ApiStatistics with its report, record and onEvent methods, and a separate StatManager. Callers pick whichever one they happen to know. The data-update dialog in ExtUpdateUIPresenter should report its shown, confirmed and cancelled events ("1232", "1233", "1234" under page "data") through the SDK's single statistics entry point, like the rest of the app, so reporting stays consistent.

Today ExtUpdateUIPresenter calls ApiStatistics.getInstance().report("data", ...) in three places. One is when the update dialog is shown. The other two are in the dialog's confirm and onCancel callbacks. The SDK now has a single StatisticsManager in the same statistics package. Its report(page, eventId) overload delegates to reportEvent, which sends the event ID with the page as a "page" value to the app's event reporter. Other callers such as AppUpdater are moving to it too. Since StatisticsManager keeps a report(page, eventId) method with the same shape, the smallest correct step here is to swap the import and the receiver class. The call names and arguments stay as they are.

I could call reportEvent directly, as PushActionListener does for its record calls. But keeping report means the calls look the same as before, and it ends up on the same path anyway. Page and event IDs must stay exactly "data" with "1232", "1233" and "1234". Once every caller has moved, ApiStatistics and StatManager probably need a look for leftover users. A test should check that showing, confirming and cancelling the dialog each report the matching event ID with page "data".